The shared Robolectric test base has no way to move between screens the way a person does. New tests cover a parent's kids, a teacher's subjects and a kid's detail. They need to open screens from the side drawer menu and come back to an earlier screen after the one on top has closed. ViewModels also have to start clean in every test, and today they may not. The base class should let each test do these steps in one line, so the scenarios read as user stories and stay independent of each other.

AppTestCase already starts activities through controllers that it keeps in mStarted. It offers helpers such as start, launch and text. In teardown it nulls every static field whose type is its own class, for a fixed list of singletons: SchoolDatabase, PreferencesManager, LoginApiClient, the repositories and EventBus. ViewModelProvider.AndroidViewModelFactory holds a static instance of its own type. That instance is tied to whichever Application created it, so it probably survives into the next test and hands out factories bound to a stale app. The existing reflection loop already handles this exact pattern, so I only add the class to that list. A special-case reset would be extra code.

For the drawer, I look up the NavigationView by R.id.custom_base_activity_navigation_view and call performIdentifierAction on its menu. That fires the same selection listener a real tap would, without having to open the drawer or find the menu item views. Afterwards I idle the main looper so any start or post settles.

To get back to a screen, Robolectric does not drive the lifecycle for me. In backTo, I first take every started controller whose activity is finishing but not yet destroyed through pause, stop and destroy. Then I take the target screen through pause, stop, restart, start and resume, so its onRestart and onResume logic runs. A refresh of the list after adding or removing a kid is the likely case. Controllers that were already destroyed are skipped. The tests should pin down that a list refreshes on return and that drawer items open the expected activity.